On the friends data screen, two problems show up. First, when the user info request comes back with a non-zero return code, the loading indicator never goes away and the screen looks stuck. Second, playing the voice clip more than once leaves the earlier media players alive, so they pile up. Loading should always end, and replaying audio should not leak players.

In loadUserInfo, onSuc dismisses loadingView, but onOtherRet is empty, so any non-zero ret leaves the loading view up for good. The fix is to dismiss the loading view in onOtherRet too, and to update the comment so it says what that callback does. In the same success path, building the debug string calls entity.getData().toString() before the null check on makeFriendsData. That throws when ret is 0 but data is null. Concatenating entity.getData() directly gives "null" instead of crashing, and the existing null check then skips the page update. The local string may not be used anywhere, but removing it is outside this fix.

In the play path, each tap creates a new MediaPlayer and assigns it to the field, dropping any earlier instance without releasing it. I'll release the existing one first if it is non-null. Other places that stop or release mediaPlayer, like pause or destroy, still need a look to make sure a double release can't happen. Tests should cover three cases: a non-zero ret hides the loading view, ret 0 with null data does not crash, and a second play releases the first player.